The paged lists across the app each hardcode a page size of 20, both in the request and in the "last page" check. If the page size ever changes, every screen has to be hunted down and kept in sync by hand. A mismatch means paging stops early or never stops. The page size should be defined once and shared by all of these lists.

In FragmentMyInvestRecycling, the request asks AccountBiz.getTicketJY for a page of 20 from offset 0. onExecuteSucceeded treats any result with fewer than 20 rows as the end and sets isEnd, and shows the empty view on a pull-down that returns nothing. Recycled, status list, coupon, add-rate, recharge, withdraw and repayment-plan screens all repeat the same literal 20. The fix is to put one named page size in ExtraConfig and use it in each screen's end check, and also in the requested count in the recycling and repayment-plan screens. A per-class constant would still leave the screens free to drift apart, and a shared one keeps request and check consistent.

Behaviour stays the same as long as the value is 20. A full page still leaves paging open, so a total that is an exact multiple of the page size still needs one extra empty request. The existing comments still say "20". They should probably be reworded or checked so they don't go stale. A test should confirm that a short page sets isEnd and a full page does not.